In the grid image adapter's thumbnail loading, a local flag named `original` actually records whether the photo is already in the bitmap cache, either at full size or as a thumbnail. The misleading name makes the load-or-skip logic hard to follow. It should be renamed to say what it means, with behavior unchanged.

For each item, the adapter reads `small_photo` and sets `original` to true if `BitmapCacheManager` already holds either the URL itself or its thumb key built from `itemWidth` and `itemHeight`. It then starts a `ThumbLoadTask` only when the flag is false and no task is pending for that URL. It also passes `!original` into the task and copies the flag into `wasCached`. Nothing about originals versus thumbnails is decided here, so the name says the wrong thing. I'll rename it to `cached` everywhere it appears in this block.

I'm keeping the structure as is. I could collapse the two checks into one expression, but I'm leaving that alone so this stays a pure rename. I'll do the same kind of naming cleanup in the other classes being tidied alongside this one. Since nothing behaves differently, there's no new test to write. At most, an existing check could confirm that a cache hit on either key still skips the load.